Dialog calls across the app pass bare numbers such as 1000, 1001, 1003 and 1006 for dialog type, "no resource" and dismiss action. Readers cannot tell what they mean, and comments have grown up to explain them. These call sites should use named, self-describing values so the intent reads directly.

In PhotoFragment.showAlert I pass 1000 as the first argument to mPhotoViewModel.prepareAlertDialog. Elsewhere the same literal appears as the dialog type for plain alerts. 1001 is used for progress dialogs and 1003 stands for "no button/message resource". SatInstallFragment.closeDialog sets action to 1006 to dismiss everything. Some callers even carry comments explaining the codes. I'll refer to the named constants on DialogInfo (DIALOG_ALERT, DIALOG_PROGRESS, NULL_RESOURCE, ACTION_DISMISS_ALL) and replace the literals with them everywhere. That puts the meaning in one place, and the explanatory comments about the numbers can go. Changing the types to an enum would ripple through every int-based field and method signature on DialogInfo and prepareAlertDialog, so I'm keeping plain ints.

This must stay a pure rename. Each constant has to hold exactly the value it replaces, or dialogs will change type silently. Any test should pin down those values and confirm that showAlert still builds an alert-type DialogInfo. I still need to check that DialogUtil's own switch on these codes uses the same constants.